When a teacher chooses to write a report from the classroom screen, the report page breaks or shows the wrong student whenever the student's name or icon URL contains spaces, non-ASCII characters, ampersands or similar characters. The report page should receive the student's name and icon exactly as they are.

In onYesEditOnclick I build the lodingUrl for WebViewActivity by concatenating reportCreate with query parameters: coursesDataId, studentId, teacherId, studentIcon, studentName, coursesStartDate, coursesStartTime and from=app. studentIcon and studentName go in raw. The icon is itself a URL, so it can carry its own "?" and "&", which split it into bogus parameters. Names can contain Chinese characters, spaces or "&", and those either get mangled or cut the query short.

The fix is to percent-encode just those two values with Uri.encode, which means importing android.net.Uri. I'm not switching to Uri.Builder. That would need a bigger rewrite of the string, and the other values are ids and date/time strings that are probably already URL-safe, though strData and courseStartTime are worth a quick look. A test should check that a name containing "&" and a space, plus an icon URL with its own query string, both arrive at the report page whole and correctly decoded.